The background work in the gift config, gift download helper and mp4 config goes through HandlerManage's postAsync. Those calls pass bare lambdas that probably no longer resolve to one clear postAsync overload. The cache scan and file moves must keep running off the main thread, with each result delivered to its consumer, and the module must build.

Today GiftConfig.checkGiftCached hands postAsync a bare lambda that scans giftList. A second block only logs start, end and elapsed time. The download helper and AllMp4Config do the same for their file moves, each with a Consumer for the result. These calls rely on Kotlin converting the bare lambda to a single abstract method type. If postAsync has more than one candidate, or its parameter types cannot be inferred, that conversion probably becomes ambiguous. The fix I want is to name the intent at the call site by wrapping the work as an explicit java.util.concurrent.Callable. That also fixes the return type, so I don't have to reshape HandlerManage itself.

Other call sites need matching edits. In the download helper, the Consumer probably also needs an explicit Boolean type argument, because the lambda alone no longer carries enough for inference. In AllMp4Config the labelled return becomes return@Callable, since the label now follows the wrapping call. Apart from that label, the lambda bodies stay the same. A test should pin down two things: the Consumer still receives the move result, and the cache-state checks still run after the move.